The members test opens the message-template sheet from a member card's WhatsApp button, then simply dismisses it. It never checks that a saved template appears in the sheet, that the owner can pick one, or that confirming closes the sheet. A regression in template listing or selection would go unnoticed. The test should cover picking a real template and confirming it.

Right now the test clicks whatsappLayout with the template feature on. It finds the fragment tagged "TAG:MCF", checks that its TYPE argument is 0, and dismisses it by hand. That shows the sheet opens and nothing more. The list inside it is never exercised. To test the owner's actual flow, the Firestore emulator needs a template before the sheet loads. I'll add a document with a title and a message to the gymowners/{velbeVanId}/messageTemplates subcollection, for the shared client's gym, just before the click. Then the sheet's list should hold exactly one item.

Robolectric doesn't lay out views inside the sheet on its own, so templateList would have no children. I'll measure it and lay it out to a fixed size, then assert the adapter count is 1. Clicking the first child's cardView is the pick, and it should reach the host's onItemClick. After that, a click on confirmButton stands in for the owner's confirmation.

I'll end by asserting the sheet is removing or no longer added, not by dismissing it myself. That way the test depends on the confirm path closing the sheet. AppDriver.idle after each step lets the Firestore reads and fragment transactions settle. The rest of the test stays as it is: turning the feature off and expecting a direct WhatsApp intent.